Background work that reports failures, such as merge errors, currently starts its coroutines through a project-local launcher helper. That helper lives under several different package names and takes opaque trailing arguments. Coroutine launches should go through the standard kotlinx.coroutines launch entry point with explicit context and start mode, so the launch behaviour is clear and consistent everywhere.

Right now, when merging videos throws, MergeVideos logs the error and deletes the partly written output through the content resolver. It then starts MergeFailureReport with CoroutineLaunchers.launch(coroutineScope, null, null, …, 3). The two nulls and the 3 look like a default-arguments mask: they probably mean "use the default context and the default start". That is not visible at the call site, and the helper is imported from different packages in different files (concurrency, scopes, coroutines). I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is explicit and nothing depends on the local wrapper.

The same replacement is needed in ScaleVideos, SaveOutputJob, CaptureActions, ResultCallback, SelectItemAction and EventLambda. In the view-model call sites, the unclear O_2.j scope getter becomes ViewModelKt.getViewModelScope. The returned Job is still assigned to outcome, as it is now. A test should check that a merge failure still deletes the output URI and still launches the failure report in the given scope.